In BaseFragment, the lifecycle overrides onCreate and onCreateView name their saved-state parameter just "bundle". That hides what the argument is and sits close to the fragment's arguments, which the code reads nearby. The parameter should be named for the saved instance state, as Fragment's own lifecycle methods conventionally name it.

Today onCreate(Bundle bundle) sets state to LifecycleState.CREATE, passes bundle to super.onCreate, and then reads "fragment params" from getArguments(). onCreateView(LayoutInflater, ViewGroup, Bundle bundle) passes bundle to super.onCreateView and logs. In both methods the name "bundle" is ambiguous because getArguments() is also a Bundle and is used right beside it. Renaming the parameter to savedInstanceState makes it plain that this is restored state and not the arguments. That is the conventional name in Fragment's lifecycle methods, so it also reads the same as the framework.

This is a pure rename. The signatures keep the same types, so overriding and dispatch do not change, and only the super calls need the new name. I should still check whether either method body uses the old parameter name further down; any such use must be renamed too, or it will no longer compile. Subclasses that override these methods are unaffected, because Java parameter names are not part of the signature. No behaviour changes, so no new test is needed beyond the existing build.